The QR-code scan path sends its redeem "read" analytics event with an inline "QR-code" label. The literal can drift from what the rest of the app and the reports expect. The label should come from the shared analytics constants, and the reported value should stay the same.

When a scan succeeds and the device is online, ScanFragment calls AnalyticsHelper.setEvents. It passes AnalyticsConstants.REDEEM_CAT and AnalyticsConstants.REDEEM_ACTION_READ, but the label is the inline string "QR-code". Category and action already come from AnalyticsConstants, so the odd one out is the label. This matches a wider cleanup in which magic values become named constants: dialog id 123, HTTP 401, the showSoftInput flag 1, and gravity 0.

I'll use AnalyticsConstants.REDEEM_LABEL_QRCODE. If that constant doesn't exist yet, it needs to be added to AnalyticsConstants with exactly the text "QR-code", so existing dashboards keep grouping events under the same label. I also want to check whether other redeem paths send the same literal and switch them over too. Nothing else in the handler changes, including current_qr_code, which is kept for the success event in getResult. A test should assert that the event label equals "QR-code".